The listener code in app.listeners passes raw literals to Android APIs: service name strings like "input_method", and bare integers for intent flags, view visibility and animation modes. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In EnterKeyListener.onKey, when the key code is KEYCODE_ENTER, I get the InputMethodManager with activity.getSystemService("input_method") and hide the soft keyboard using the window token of inputEditText. The string matches the framework's value, so it works. But a typo there would compile fine and only fail when the cast or the hideSoftInputFromWindow call runs. I'll use Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. The method still returns false, so the event passes through as before.

I'm not touching the logic anywhere. The same cleanup goes through the other listeners. FlashCardClickListener2 needs the Intent flag constants, the View visibility constants and the InputMethodManager toggle constants. LanguageSwapClickListener needs Animation.RELATIVE_TO_SELF and Context.CONNECTIVITY_SERVICE. Each constant has to match the literal it replaces exactly, so I'll check them. No new test is needed. The constant has the same value as the literal it replaces, so behavior is unchanged.